The metadata decoders take a project-specific input type, SpliceMetadataInput, whose fields are named offset and timestamp. The rest of the pipeline works with ExoPlayer's MetadataInputBuffer. Each decode entry point, including the splice info decoder, should accept the ExoPlayer MetadataInputBuffer directly and read its timing fields. That way decoders plug into the standard metadata flow without an extra wrapper type.

SpliceInfoDecoder.decode currently takes a SpliceMetadataInput. It compares inputBuffer.offset with the current adjuster's timestampOffsetUs, which it reads under that adjuster's lock. If they differ, or there is no adjuster yet, it creates a new TimestampAdjuster from inputBuffer.timestamp and calls adjustTimestamp with timestamp minus offset. Other decoders, such as DvbAppInfoDecoder, and the MetadataDecoder3 interface use the same input type, so they all need to change together. I am switching the parameter to the fully qualified com.google.android.exoplayer2.metadata.MetadataInputBuffer. In this decoder, offset maps to subsampleOffsetUs and timestamp maps to timeUs. The adjuster logic keeps its shape: the same-offset check, the locked read and the reset condition.

The risk is in the meaning of the fields rather than the types. subsampleOffsetUs has to carry the same value the old offset did, and timeUs the old timestamp. If they don't, the adjuster would reset on every buffer or never reset. Callers that build the input also need a look, probably in MetadataDecoder2 and the renderer. A test should check two things. Feeding buffers with the same subsampleOffsetUs must reuse the adjuster. A changed subsampleOffsetUs must create a fresh adjuster seeded from timeUs.